The merchant tests miss several things users see. The food list's "评分" (rating) sort is never checked. The bill-payment test taps whichever "领取" (claim) button it finds first and enters checkout through the generic buy button. So it never shows that claiming a specific coupon and using it from its dialog opens checkout, or that every claimed coupon is offered there as usable. Merchant bills now also earn parking beans, and the checkout should show that reward. The tests should cover the rating order, the coupon-to-checkout path, the discount figures and the bean reward.

Today the food-list test opens the select dropdown and goes straight to "距离" (distance) and the district filter, so nothing checks rating order. I want to tap "评分" and wait until "钟水饺" appears before "老码头火锅" in the list text. I compare the two indexOf results inside the settle condition and also require the first name to be present, because a missing name gives an index of -1 and would satisfy the comparison by accident. After that I click cb_select again so the distance step starts from the same state as before.

In j38 the claim step calls tap(m, "领取"). That hits the first matching text in the whole activity, and the merchant has several coupons, so the test is fragile. I want a small helper that walks the children of the rclv_yhq grid and returns the row whose text contains a given phrase. If no row matches, it fails with the grid's full text so the failure is easy to read. With that helper I claim the "每桌限用一张" coupon and close its dialog. I keep the existing 900 ms idle, because the app ignores a second tap within 0.8 s. Then I claim the "堂食可用" coupon and press btn_used in its dialog. That checks the use-now path leads to BuyOrderActivity, replacing the btn_buy_order shortcut.

The amounts change as well. The old test entered 100 and expected -￥20.0, -￥4.0 and ￥76.0, which fits a 9.5 discount taken after the coupon. The VIP page now advertises "商家买单停车豆加成5%" instead of the extra 9.5 discount. The purchase screen still shows "9.5折", though, so I enter 120 and expect -￥20.0, -￥5.0 and ￥95.0. On the pay screen I also assert that tv_alltcd_money reads "+95", the beans this bill earns. I need to confirm in the pay code that this figure is derived from the amount actually paid.

The pay screen's usable-coupon recycler_view should hold exactly two rows, one per claimed coupon. Each row's iv_bukeyong_icon (the "not usable" mark) should be GONE. The rest of the flow stays as it is: press btn_pay, then check that rl_tcd_pay is hidden in the payment dialog. Other suites expect "恭喜 停车豆 +20" after paying and a car-money balance of 40020. So the server-side award probably needs a check that it lines up with what this screen shows.